The week view drops events and shows the wrong ones. An event that starts before the visible range and ends after it, such as a two-week trip seen from a week in its middle, does not appear at all. And when one occurrence of a repeating event is moved to a date outside the range, the original occurrence still shows at its old slot. The range query should return every event that overlaps the window. It should also suppress any occurrence that has been rescheduled elsewhere, wherever the replacement now falls.

The range lookup builds its filter as END_DTM between the bounds or START_DTM between the bounds. That catches events that begin or end inside the window but misses those that cover it entirely. The right condition is plain interval overlap: START_DTM <= to and END_DTM >= from, bound as sTo and sFrom. The columns have TEXT affinity, so these compare as strings, just as BETWEEN did. I'll reword the table comment so it no longer speaks only of BETWEEN. Both ends stay inclusive, so an event ending exactly at the window start still counts, as before. Since the widened day window is what goes to the query and is cached, the later trimming step probably still applies unchanged.

The second bug is in repeating-event expansion. It builds the set of (recurring id, original start) pairs that exception rows replace, but it reads those rows from eventList, which holds only rows already inside the range. A moved occurrence whose new time lies outside the window is never seen, so its original slot is expanded anyway. Instead of reusing eventList, I'll query exception rows directly: RECURRENCE empty and RECURRING_GEVENT_ID non-empty, with no time filter, through the same getEventListFromCursor and visibilityChecker. This reads every exception on each call. It is probably cheap, but worth watching.

A test should seed a trip running from three days ago to twelve days ahead, plus a weekly meeting's day-two instance moved to day twenty. The week's titles should then include the trip and exclude the meeting.